Forced subtitle tracks in DASH manifests are not recognized. The role value the code expects for them uses an underscore, but manifests use the hyphenated form "forced-subtitle". Such tracks should be detected as forced subtitles so auto-selection by language preference behaves correctly.

Right now `MediaRole.ForcedSubtitle` carries the string "forced_subtitle". Roles are matched against manifests by `value`, not by the enum name, so an AdaptationSet whose Role says "forced-subtitle" matches nothing. The forced-subtitle rule in the doc comment (pick a forced track only when no full subtitle track matches the preferred language) then never applies to such tracks. The trailing comment even records the underscore as deliberate, treating it as differing from `EnhancedAudioIntelligibility`, which already uses hyphens. The toString KDoc example also shows the underscore form.

The fix is to change the value to "forced-subtitle" and correct both comments, so they say both multi-word roles are hyphenated and the toString example prints "forced-subtitle". I could accept both spellings instead, but that adds lookup complexity, and `value` should stay the single exact manifest string. A test should parse a manifest with Role value "forced-subtitle" and check that it maps to `ForcedSubtitle` and that toString returns "forced-subtitle". Anything else that compares against the old underscore literal, such as other tests or persisted data, probably needs a look.